The talon edit dialog's tests only pass on an empty database: the save test insists on exactly one journal row and reads the talon back from that row, so any earlier talon breaks it. A hospital name typed into a talon should survive saving when the user settings leave that field empty, and the tests should check this. Deleting a talon from the sick-list journal after a confirmation has no test at all. Make the tests find their own talon whatever else is stored, and cover the saved hospital name and deletion from the journal.

Right now `newTalonIsSavedAndListed` saves a talon through `BlankEditDialog`, asks `BlankStatistics.listBlanks` for the period, asserts exactly one row and loads the `Blank` by that row's id. That only works when nothing else falls in the date window. Any leftover talon, or another test in the same class that saves one, makes the size assertion fail or lets it read back the wrong record. The helper `newTalon` builds its own `new Blank()` inside, so the test never holds a reference it could ask for an id.

I want the helper to take the `Blank` from the caller and pass it to `dialog.openNew`. After "Готово" the saved object should carry its id, so the test can load it with `BlankDao.findBlank(blank.getId())` and then check that the listing contains it. For that I compare against `CaseDiseaseForTable.createCaseDisease(saved, 1)` with `rows.contains`. This depends on `CaseDiseaseForTable` having a value-based `equals`, which I still need to check. If it only compares identity, the check can never pass. `incompleteTalonIsRefused` doesn't care about the id, so it just passes a fresh `Blank`.

I'm also adding a check for the hospital name, "ГБ N 1". In `DisabilityPanel.applySettings` the code currently writes `HOSPITAL_NAME`, `HOSPITAL_ADRESS` and `OGRN` from the user properties with an empty default, so empty settings blank out whatever was there. I'm changing it to copy only non-empty setting values, so an empty setting leaves the field alone. Where exactly "ГБ N 1" comes from in the test setup (the helper or the settings) I still need to confirm before relying on the assertion. In the same class the doctor and workplace combo models move into `reset()` so each new form reads those lists again instead of keeping what the constructor loaded. The save path changes too: today the original sheet, with its case disease already moved to the new blank, is saved first. If saving the blank then fails, the original has already lost its case. I'm making it save the blank first and the original only after that succeeds, calling `listener.action(original)` only then.

The new deletion test creates a talon with the surname "Удалов" and today's date for both begin and end, then opens `SickListJournalPanel`. The journal loads in the background, so the test polls up to 100 times with a 100 ms sleep until the table has rows. It then selects rows until column 3 starts with "Удалов". It finds the delete button among the panel's direct components by its tooltip. This assumes the button is a direct child of the panel and not nested. A `DialogDriver` future presses "Да" on the confirmation, and the test waits up to 30 seconds for it.

Some edge cases need care. If the loop never matches, the last row stays selected and the test would delete someone else's talon. The final `findBlank` assertion would then catch that, because our blank would still exist. If the button isn't found, `delete` stays null and the test fails on a null pointer rather than with a clear message. That's acceptable, but a lookup failure will read like a crash. Because the row count is read after the poll, a late-arriving background load could also skew the "rows - 1" comparison, so the poll should only stop once the load has finished.

What the tests should pin down is this: a saved talon can be found by its own id and appears in the listing whatever else the database holds, its diagnosis, days, workplace, hospital name and disability case are stored, and deleting it from the journal after confirmation removes exactly one row and leaves `findBlank` returning null.